A live match's duel detail never shows the audio commentary button, even when the feed carries a commentary stream. The parsed model leaves the audio commentary empty. The detail should read that commentary, including the per-platform geo-restricted streams, so users can tap the button and start listening.

Today the model builder has only a plain `audioComments` field, and nothing in the feed parsing fills it. So `build()` always passes null, and the header has no audio to offer. The commentary arrives as a run of keys. First comes the default stream. Then, per platform, come a start marker, geo ids each flagged allowed or not, the geo stream, and an end marker. That is a stateful sequence, so it suits `AudioComments.Builder` better than setting a finished object directly. I give the model builder a lazily created builder that the factory's new key cases call into. When none of those keys are read it stays null, which means no audio. An explicitly set `audioComments` still takes priority in `build()`.

The factory needs the key constants and dispatch. The platform id has to parse as an int, and a value that does not parse should be skipped. A test should open a live match, check that the audio button is shown, and tap it to confirm that `AudioCommentsService` starts.